When an employee taps submit on the attendance screen with device location switched off, the app should tell them plainly that location is off. This includes a phone set to Bahasa Indonesia. The title and message should read as two different things, not repeat each other, so the user knows what to do. A test should cover this.

Today the attendance tests in EmployAttendanceActivityTest cover clocking in and out at the office coordinates. Nothing checks what happens when the device's location is disabled. A test in GroupTeamFragmentTest follows the same pattern: an Indonesian-locale Robolectric config, then a check that a sheet's title and message both show and differ. I want the same guard here. I place the device at OFFICE_LAT/OFFICE_LNG, open the presence screen, and turn off both the global location switch and the GPS provider through the LocationManager shadow. Then I tap btnSubmit and wait until the dialog shows both ema_title_location_off and ema_message_location_off.

The key edge case is the translation. If the Indonesian message is just a copy of the title, the sheet tells the user nothing new. So I assert a case-insensitive inequality and report the message text if it fails. Those string resources probably need a look in the Indonesian values, and possibly new wording, for the test to pass.